Binding classes with no bound variables always report that they have no pending bindings, even right after creation or after invalidateAll. Callers that ask whether a rebind is outstanding get a wrong answer. Each binding should report pending work until its next binding pass runs, across all such bindings.

Right now hasPendingBindings in FolderFullItemBinding simply returns false. executeBindings does nothing, and invalidateAll only calls requestRebind. So a freshly built binding, or one just invalidated, claims nothing is pending. That contradicts the usual data-binding contract, where a binding is dirty until its first pass and again after invalidateAll. Because the class binds no variable and looks up no views, there is nothing to compute, but the pending state still matters to callers.

I'll add a long mDirtyFlags field that starts at -1 so the binding is dirty from construction. invalidateAll sets it to 0x1L before requestRebind, and executeBindings clears it to 0. hasPendingBindings then reports whether it is nonzero. Every access goes under synchronized (this), matching the usual pattern, because requestRebind can schedule work on another thread. A plain boolean would also work, but a flags long keeps room for per-field bits later. The same edit applies to the other empty bindings, such as CalendarBinding and ChangeNoticeBinding. A test should check that hasPendingBindings returns true after construction, false after executePendingBindings, and true again after invalidateAll.